The treadmill data parser, like the bike, rope and packet parsers next to it, tells the data reader how to decode each field with bare numbers such as 17, 18 and 34. Nobody reviewing the code can tell at a glance whether a field is read as unsigned 8-bit, unsigned 16-bit or signed 16-bit. That makes it hard to check against the FTMS layout and easy to get wrong when fields are added. Each read should say its format by name. Parsed values must stay exactly as they are today.

The parser walks an FTMS Treadmill Data payload with a running `offset`. It reads the two flag bytes first, then each optional field in flag-bit order, and calls `data.getIntValue(format, offset)` for every field. Today the format argument is a raw integer. Flags, instantaneous speed, average speed and both elevation gains are read with 18. Inclination, ramp angle, force on belt and power output use 34. Instantaneous and average pace use 17. Each value is then scaled (0.01, 0.1 or 1.0) before it goes into `TreadmillData`. Whether a field is correct depends on three things agreeing: the format code, the size added to `offset`, and the spec. The code only makes the last two visible.

These numbers are the values of Android's format constants on `BluetoothGattCharacteristic`. FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20 and FORMAT_SINT16 is 34. `Data.getIntValue` probably follows the same convention, since the parsers were written around these codes. I'll confirm that before relying on it. So the problem is legibility, not behaviour. A reader who sees 34 next to `offset += 2` has to remember that 34 means signed 16-bit. Only then can they see that inclination may go negative while elevation gain may not. With a name at each call site, the signedness and width read off the line directly.

I could add local constants in the parser or in `AbstractFitnessDataParser`. That would just create a second set of names for values the platform already defines. Using `BluetoothGattCharacteristic.FORMAT_*` directly means one import and names every Android BLE developer already recognises. The same substitution fits the indoor bike, rope and DataParser2 parsers, which share the same habit. They should change together so the codebase stays consistent. I'll also check `readFitnessData` in the base class and the total-distance read, since they probably use the same literals and should get the same treatment.

The key point is that each replacement must map to the identical integer. 18 becomes UINT16, 34 becomes SINT16, 17 becomes UINT8 and 20 becomes UINT32. A slip, such as swapping SINT16 for UINT16 on inclination, would compile cleanly but silently change decoding of negative slopes. So I'll go read by read and not rely on search-and-replace alone. The offset increments, the field order and the placement of `readFitnessData` before force on belt stay untouched. That ordering matters because the base class consumes energy, heart rate, MET and time from the shared offset first.

Nothing else in the file should change. The flag-bit checks, the inverted meaning of bit 0 for instantaneous speed and the scaling factors all stay as they are. The only new dependency is the `android.bluetooth.BluetoothGattCharacteristic` import. That class is part of the Android SDK the app already targets.

A test should pin down that decoding is unchanged. I'd feed a treadmill payload with every optional flag set. Its inclination and ramp angle should be negative, for example raw 0xFFF6 giving -1.0. Force on belt and power should also be signed, and the pace bytes unsigned. Then I'd assert each scaled field and the final offset. A second payload with bit 0 set should show that instantaneous speed is skipped and that later fields still land at the right offsets. Similar fixtures for the bike parser's signed power and the rope parser's 32-bit timestamp would guard the sibling changes.